The shared video mute state lives in a Kotlin `Constants` object under the one-letter field name `b`. Every player reads and writes it. Code in `SampleVideoPlayer` and elsewhere refers to `Constants.b`, which says nothing about what the value means. The only clue is a Chinese doc comment, so anyone reading the player code has to go and look it up. The field should have a self-describing name that states it is the global mute flag. Mute behaviour must stay exactly as it is: one flag shared by all player instances, toggled by the mute button, and pushed to the icon and the video manager.

Right now `Constants` exposes a `@JvmField var b: Boolean` that defaults to false. Its comment says it is the mute state shared by all players. `SampleVideoPlayer` uses it in several places. `updateMuteImage` picks the mute or not-mute drawable from it, passes it to `GSYVideoManager.instance().setNeedMute`, and logs it. The mute button click listener inverts it and then calls `updateMuteImage`. `setMute` assigns to it and does nothing else. The clone-params override and `resolveNormalVideoShow` both log its value. None of this is broken. The cost is readability. A field named `b` forces every reader to jump to `Constants` to learn what it is, and the Javadoc on `updateMuteImage` has to spell out the name just to explain it.

I'm renaming the field to `isMute` and keeping `@JvmField`, so Java callers still see a plain static field. They don't switch to a getter. I considered adding a Kotlin property or accessor pair, but that would change every Java call site into method calls and add surface for no gain. The field's whole job is to be a shared mutable flag, so a direct rename keeps the shape and the semantics the same. The default stays false.

In this file I need to update the reads in `updateMuteImage`, the toggle in the click listener, the assignment in `setMute`, the two log lines, and the Javadoc that names the field. The log message text already prints "isMute=", so the output won't change. With `@JvmField`, a `var` named `isMute` should come out in Java as a field named `isMute`, not `getIsMute`. That matches how these call sites use it. Other files that touch `Constants.b` probably exist and still need a search, because any leftover reference fails to compile. That is at least a loud failure, not a silent one.

Nothing about behaviour changes, so a test should just pin the existing contract. Calling `setMute(true)` and then `updateMuteImage` should leave `GSYVideoManager` muted. Clicking the mute view twice should return the flag to its starting value. A second player instance should see the same state.